Broadcast send states travel over EventBus as bare numbers such as 669, 670 and 672, hardcoded separately by the sender, the adapter's resend handler and the near-broadcast fragment's switch. That is hard to read and fragile: if one side uses a wrong or changed number, the state silently goes unhandled. Everyone should refer to the states by name from one shared source.

Today the adapter's onResendClick posts a SendingBroadRefresh with state 670 and the broadcast's aid as the tmp id. SendBroadcast posts 669 for failures (no network, upload failure, request failure or error, exception) and 672 on success. NearBroadcastFragment switches on the same literals to resend, insert a fake failed entry, or swap the temporary entry for the real one. None of these numbers say what they mean, and nothing ties the copies together. I'll give each state a named constant on com.cynorio.event.Event and use those names in the three files. The fragment's switch needs them to be compile-time constants (static final int), which is also why I don't use an enum here: an enum would mean changing SendingBroadRefresh's int field.

The names must keep the current values (670 resend, 669 error, 672 success), or events posted from one place won't match the cases in another. The error name is spelled BROADCAST_ERROE. It looks like a typo, but every caller has to use that exact spelling. The behavior doesn't change. A check worth adding: the constants have the old values, and each posted state still reaches its matching case in the fragment's switch.